Setting the user's consent from the React Native side does not reliably reach the mediation layer, so later waterfall ad requests may not carry the user's answer. When the app reports consent, the answer should be recorded once the ad loader is ready.

Today SetUserConsentAction asks MediationContract.requireMediator for the mediator and casts it to Mediator?, returning early when it is null, so consent stays unchanged. It gets the consent manager through JsonUtils.getInstance() and the activity from mediator.stringHelper. It then builds a consent action with the answer and kind 1, and passes that object straight to the loader's DeferredRunner.runWhenReady, so the action may run later. ConsentStatusAction is the legacy rewarded/close action, so I am giving it a kind-1 path that only sets ConsentSettings.userConsentStatus to CONSENTED or NOT_CONSENTED from the answer. That means this call site has to line up with it.

The other request actions and the React bridge now treat the mediator as a ComponentProvider. I will cast to that here as well rather than keep a separate Mediator path, since only stringHelper is used. I will read JsonUtils.instance as a property. Because ConsentStatusAction is both a Lambda and a Producer, I will hand runWhenReady the bound action::invoke, which is probably the plain no-argument function it expects. Tests should check three things: true gives CONSENTED and false gives NOT_CONSENTED once the runner fires, nothing changes before then, and a missing mediator leaves consent untouched.